The cloud archive manager screen has two crash-prone spots. Tapping upload before the remote archive list has loaded, or after fetching it failed, can crash. Leaving the screen while one of its dialogs is open leaves that dialog showing with no view behind it. Both should be handled cleanly.

In the upload button's onClick I take presenter.getRemoteInfo() and go straight into the slot logic. That logic assumes the list has at least two entries, slot 0 and slot 1. The presenter has nothing to return until the fetch finishes, and probably nothing after a failed fetch. That means remoteInfo can be null, and the click dereferences it. The simplest fix is to return early when it is null, because there is no slot to pick yet. I still need to check whether the fetch can produce an empty or one-entry list. The null guard does not cover that case.

In onDestroyView I currently only detach the presenter. The fragment holds several dialogs: notifyDialog, downloadDialog, uploadDialog, retryDownloadDialog, retryUploadDialog, retryFetchDialog, deleteDialog and selectArchiveDialog. I loop over them and dismiss any that are non-null and showing, before calling super.onDestroyView. Tests should cover two things: clicking upload with null remote info does nothing, and destroying the view while a dialog is open dismisses it.